The bag detail screen can crash when the buy dialog opens before the bag details arrive. A plain tap on the swipe area is also sometimes taken as a swipe, using stale coordinates from an earlier touch. Opening the dialog early should do nothing, and taps should not trigger swipes.

The code that builds BuyLuckyBagDialog force-unwraps mData several times. The comment above it already says mData is set by the getBagDetailStatus observer, so a user who taps buy before that observer has run hits a null-pointer crash. I return early when mData is null, which leaves no dialog and no crash. The user can tap again once the data has loaded. I leave cate_id!! alone because the comment treats a non-null cate_id as a precondition. Returning from the enclosing block also skips the XPopup builder that follows. That looks like what we want, but it needs a check.

In the touch listener, ACTION_DOWN stores mPosX and mPosY, while mCurPosX and mCurPosY are only updated on ACTION_MOVE. A tap with no move event therefore compares the new down point against the old gesture's end point. Setting the current position on down as well makes the travel distance zero for a tap. A test should check that a tap without movement is not treated as a swipe.